The test class for the screens of other versions, OtherVersionScreensTest, is labelled with H1–H8 codes. They appear in its class comment ("H1-H8: the screens of other versions…") and as a section divider before each group of tests. The codes point to a numbering scheme that nothing in the code explains. A reader cannot tell what "H3" or "H6" means, and the labels will go stale as tests are added or moved. The file should read on its own: describe the class plainly, drop the unexplained per-group markers, and keep the tests themselves exactly as they are.

Right now the class Javadoc opens with "H1-H8:". The body is cut into sections by comment dividers, "// ---- H1 ----" through "// ---- H8 ----". Each test's name already says what it checks, for example billActivityNewShowsTheDayTotalsAndEachChannelsOrdersThroughDesCalls or updatePwdChangesTheStaffPasswordThroughThePlainCall. So the H-codes add nothing a reader can use. They only make sense next to some outside list, and that list does not live with the code. Some groups also hold a single test, so the dividers mostly add noise.

One option is to rename each divider to describe its group, such as "bill screens" or "member screens". I don't want that. It still ties the file to a fixed grouping, and the test names already carry that meaning. Instead I'll keep one neutral divider, "// ---- the screens ----", where H1 used to be. That still marks where the setup helpers end and the tests begin. The other dividers go, along with the blank line around each, so the tests follow one after another. The Javadoc keeps its sentence and loses only the prefix: "The screens of other versions, each started by an explicit intent as another caller would start it."

There is one edge case. The H8 divider sits directly before the private static helper floatBar(), not before a test method. Removing it means floatBar and whatever follows lose their heading. That is fine, since the helper's name says what it does. I also need to watch the spacing after each deletion so exactly one blank line stays between methods.

Nothing in behaviour changes. No test bodies, assertions, helpers or imports are touched, so the suite should run as before, and no new test is needed. Other files may drop the same H-labels, and I should look at whether any other comment or document still refers to H1–H8 by number, so no cross-reference is left pointing at labels that no longer exist. Running the class once afterwards is a reasonable check that the comment-only edits left the file compiling.